The popup callbacks in the privacy fragment name their lambda parameter `valuse`, which is a misspelling that says nothing about what the value is. Anyone reading the tab-select and sort handlers has to guess that it is the result the popup hands back. The same handlers in the child fragment have the same problem, and another fragment uses a misleading layout-manager name. I want these callbacks to read clearly, with a name that says the value is the popup's result. Behaviour must not change: the same result codes should open the same screens as they do now.

This fragment registers lambdas through `setTg_listener` on `WalkPopWiondow` and `CategoryPopWiondow` in two places: the tab-select handler and the `R.id.sort_tv` click. Each lambda takes one value, called `valuse`, and compares it with a constant. A 2 from the walk popup starts `Login_Pay_Activity`, and a 1 from the category popup starts `HeartBRechargeActivity` with the "type" extra. The tab-select lambda also resets `SlideTl` to tab 0 when `position` is not 0. The name `valuse` is unclear. It reads like a typo of "values", yet it holds a single code. Renaming it to `result` says what it is: the outcome the popup reports.

I keep this to a rename of the lambda parameter and its uses, leaving the comparisons, the constants and the comments alone. Named constants for 1 and 2 would help, but their meaning belongs to the popup classes, so that is a separate change. The duplicate blocks here and in `PrivacyChildFragment` also stay duplicated for now. The child fragment gets the same rename so the handlers read alike. `Fragement_About_Play`'s `GridLayoutManager` variable gets a name that matches its type, which also makes the "despite the variable name" comment unnecessary.

One edge case: a Java lambda parameter cannot take the name of a local variable already in the enclosing scope. Before settling on `result`, I still need to check that neither enclosing method declares a local called `result`. A clash would show up as a compile error, not a change in behaviour. Nothing else references the parameter outside each lambda. Any test should confirm the behaviour is unchanged. Result 2 from the walk popup opens the login screen, result 1 from the category popup opens recharge, and other values do nothing. In the tab-select case, any result still sends the user back to tab 0 when the tapped tab was not 0.